TimeView and SuccessActivity point at resource IDs through a fully qualified `com.garrelin.washyourhands.R`. That does not match the app's package (`co.garrelin.washyourhands`), so the sources probably do not build. The app needs to compile and launch, including under Robolectric, so it can be run and checked.

TimeView inflates `item_time` and looks up `tvTime` and `llContainer` through `com.garrelin.washyourhands.R`. In the same method it reads `R.color.green` and `R.color.white` through a plain `R`. SuccessActivity does the same for `btnGoHomePage` and `adView`. Code elsewhere in the app lives in `co.garrelin.washyourhands`, so the `com.` R class is probably not generated at all. That would make these lookups the compile failure. At best they resolve against a stale class. The fix is to use the unqualified `R` that the colour lookups in the same file already use. I won't add an import alias or keep a second R, because that only hides the mismatch. It's worth searching the project for any other `com.garrelin` references.

While I'm here, I'll fix the click-listener comment. `option.position` runs 0–11 across both rows, and TimeBottomSheet probably maps it to a per-row index. I'll confirm that mapping before the comment says so. A launch run under Robolectric should pin the fix down. It should resolve the launcher activity, find views such as `btnUpdateApp` by ID, and reach the next screen without a missing-resource error.